Several lambdas in the cart and order code name their parameter `it1`. In the cart view holder this sits inside an outer `it` scope, where the two are easy to mix up. Give these parameters names that say what they hold, so the delivery, pickup and order-line code is easier to follow and review. Behaviour must not change.

In CartViewHolder, the opening and closing times, and the expected delivery days, are read from `it.warehouse?.sellerDeliveryDetail`. Each value passes through a `let { it1 -> ... }` into `Utils.formatOpeningClosingTime` or `Utils.getExpectedDeliveryDay`. The "09:00 AM" and "09:00 PM" fallbacks apply when the value is null. The outer `it` is the warehouse-bearing line item, so `it1` next to `it` reads like a second item and not a time or a day count. I am renaming the parameter to `time` for the two hour lookups and `days` for the delivery-day lookup. I am not switching to implicit `it`, because that would shadow the outer `it` and make the code harder to read.

The same `it1` habit shows up in OrderViewHolder's image collection and in MyOrdersViewModel's status filter. Both iterate over seller product lines, so `productLine` fits them. These are pure renames of lambda parameters. The null-safe chains, fallbacks and filtered statuses stay as they are, so the existing behaviour is what a test should check. That means the default hours when the seller detail is missing, and the set of statuses that `productLinesList` keeps.